Order details come back wrong. The order status shows the order type or some other unrelated value. The creation time, total amount, contact phone and order type are always empty. Each parsed order field should hold its own value from the server response, so that order screens show correct data.

In OrderInfoParser, the block that fills an OrderInfo from the JSON reads orderStatus, createTime, orderMoney, linkPhone and orderType. All five are handed to setOrderStatus. Each call overwrites the last one, so orderStatus ends up holding the orderType string. The other four fields are never set. This is a copy-paste slip. The lines after it, such as setTicketName, already use their own setters. The fix is to send createTime, orderMoney, linkPhone and orderType to setCreateTime, setOrderMoney, setLinkPhone and setOrderType. I still need to confirm that OrderInfo has these setters and that they take a String, as the others do.

No other design is worth weighing here. The JSON keys and comments already say which field each value belongs to. If a key is missing, the result still depends on how getString behaves. That stays as it is for the other fields, so I am not changing it. A parser test should feed a JSON with distinct values for all five keys. It should check that each getter returns its own value, and in particular that the order status is no longer the order type.